The post detail screen still parses its server replies, both the post and its comment list, through the old lib.json.gson.helper JsonUtils helper. Other parts of the app are moving to the app's own utility class. This screen should parse through the same shared helper so JSON handling stays in one place, and what it shows and does should stay the same.

Right now PostDetailLoadCallback turns the reply body into a SocialPostEntity with JsonUtils.fromJson3 and stores the result on activity.socialPost even when it is null. That null deliberately turns off load-more and refresh until a later load succeeds. PostDetailActivity's comment-page callback uses the same helper for CommentList. I am switching both call sites to CommonUtils.fromJson3 from app.util and dropping the lib import. I am not adding a local wrapper. I probably need to confirm that CommonUtils.fromJson3 keeps the same contract: it takes the body and a class, and it returns null on bad input instead of throwing.

Along with this, PostReplyBundle's pair fields are probably now named post and comment rather than first and second, so notifyCommentAdded, notifyCommentDeleted and their javadoc need updating. The like listeners also change, and I should check that they still compile. A test should feed malformed and empty bodies and check that socialPost ends up null without a crash and that refresh stays disabled. It should also check that a valid body still copies user_id into post_user_id.